In the video playback screen, the field names no longer match what they hold. The download start handler resets something called a playback position and schedules progress polling on a timer called hideTimer. That makes the download progress flow hard to follow and easy to break. Names should say what each field is for.

When the user starts a video download, PlaybackStartClickListener stops playback and zeroes activity.positionMs. It then submits a PbVideoDownloadTask on a fresh single-thread executor, shows the progress dialog, and schedules a FileSizeTimerTask on activity.hideTimer to run at once and then every 1000 ms. The value being zeroed is really download progress, not a playback position. The timer has nothing to do with hiding controls. I am renaming the fields on PbVideoActivity to downloadPercent and progressTimer, along with its other misnamed members. The listener only has to follow those names, and its behaviour does not change.

The photo activity and its StartDownloadListener get the same progressTimer and downloadPercent naming, so the two download paths read alike. Every other user of these fields must follow too: FileSizeTimerTask, PbVideoDownloadTask, whatever cancels the timer, and PbVideoHandler probably among them. A compile catches only some references I miss, not those to reused names such as fileSize, deleteButton and showDeleteDialog. A test should check that starting a download resets downloadPercent to 0 and schedules the progress task on progressTimer.